The storage layer's public API has been reworked: the shared accessor, the file-existence check and a few other methods now have different names. The old names are gone, so this catalog base class, along with the other callers, no longer compiles. Update the class so it builds against the current storage API. Keep its behaviour the same: the page-file checks, the listing of stored file names and the cleanup of empty pages must act exactly as before. This unblocks the build and keeps callers consistent with the rest of the app.

This abstract catalog class reaches into `Storage` in several places. `allFilesExist` and `anyFileExists` build a path from `paperUrl` plus a formatted string resource for each id in the array and ask storage whether it exists. `getStoredFileNames` fetches the paper folder through `getFile(getPaperUrl())` and lists it, returning null when the folder or listing is absent. The empty-page cleanup looks up the archive-large file, the no-text background (plain or webp), the vector file and both thumbnails through `getFile`. It then deletes them based on the size thresholds already in the code: under 20000 bytes for the archive or background, and under 20 bytes for the vector file.

Every one of these calls goes through `Storage.getInstance()`, and the existence checks go through `fileExists(...)`. Storage now exposes `getStorage()` and `hasContent(...)` instead. Other callers across the project are moving the same way. `FullRSS`, `Catalog`, `Image` and `GlyphCache` switch to `getStorage()` and `hasContent`, and some of them pick up `openFile`, `openOrDownload` and `deleteRecursively` as well. So this class is simply one more broken call site.

I am doing a mechanical rename. I am not wrapping the old names in a local helper or adding a deprecated shim on `Storage`. Keeping aliases would leave two spellings of the same operation in the codebase, which is the inconsistency the rework is meant to end. The calls here are few and local, so replacing each one in place is the clearest route. I am also not folding the two existence loops into a shared helper or restructuring the cleanup logic. Behaviour has to stay identical, and mixing refactors into a rename makes review harder. `getFile` keeps its name, so only the receiver changes for those calls.

The one thing I cannot assume is that `hasContent` means exactly what `fileExists` meant. The name could suggest it also rejects zero-length files. If it does, `allFilesExist` and `anyFileExists` would start treating empty placeholder files as missing, and that would shift which pages count as downloaded. I need to read its implementation before relying on it. I would also check that `getStorage()` returns the same shared instance as before and is not a fresh object per call, because these methods call it repeatedly inside loops. The cleanup branch depends only on `getFile` and `File.length()`, so its thresholds and its rule of deleting thumbnails only together with an empty vector and background remain as they are.

For tests, I would cover three things. First, `allFilesExist` returns false as soon as any resource path is missing, and `anyFileExists` returns true on the first present file and false when none exist, with the storage root seeded with a known set of files. Second, `getStoredFileNames` returns null when the paper folder does not exist and returns the file names when it does. Third, the cleanup removes a tiny vector together with a small background and the thumbnails, and leaves everything alone when the background is at or above 20000 bytes or missing.